The tagger result converters are full of redundant casts: the result of `ItemGroup.DEFAULT_INSTANCE.createBuilder()` is cast to `MessageBuilder`, and fluent logger calls are wrapped in repeated `LogBuilder` casts. This noise makes the code harder to read and maintain. The converters should read cleanly and behave exactly as they do now.

In this converter, both the `PausePlayback` branch and the `UnmuteDevice` branch obtain a builder with `(MessageBuilder) ItemGroup.DEFAULT_INSTANCE.createBuilder()`. The send-message, read-message, feedback, call, common-communication and unsupported-action converters do the same thing, and all of them also log through `((LogBuilder) ((LogBuilder) logger.atInfo()).withInjectedLogSite(...))`. Dropping these casts only compiles if `createBuilder()` already declares `MessageBuilder` as its return type, and if `atInfo()` and `withInjectedLogSite` already return `LogBuilder`. That is probably the case, but I still need to confirm both signatures before relying on it.

I'm removing only the casts whose target type is already implied by the API. The casts on `builder.build()` to `ItemGroup` stay, since `build()` may return a more general type. The mutability check and the `makeMutableCopy()` call stay exactly as they are. Runtime behaviour does not change. A successful compile is the main check. After that, the existing converter tests should confirm that each intent still produces the same response, with the status set to 3 and the same intent query.